The personal info screen talks to the app's event bus through unclear names: a `pq.c_2.f()` object with one-letter methods and a `pq.j_2` subscriber annotation. The file already imports `ThreadMode` from the greenrobot event bus, so the purpose of these names is hard to read. I want this screen to use the greenrobot event bus API directly for subscribing, posting and unsubscribing, with behaviour unchanged. Block results, greeting events and VIP recharge events must keep reaching the same subscribers. The other screens that share these events are being moved the same way, so the sender and the receivers stay on one bus.

Today `PersonalInfoActivity` uses `pq.c_2.f()` for every event-bus call. `t(this)` at the end of `onCreate` registers the screen and `y(this)` in `onDestroy` unregisters it. `o(...)` posts events: a `ResultMessage` in `blockUser` and an `AuthToken` in the say-hi success path. `getVipEvent` carries `@pq.j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The names `c_2`, `f`, `t`, `y`, `o` and `j_2` are unclear. From how they are used they look like getDefault, register, unregister and post, plus the subscribe annotation. The javadoc on `blockUser` and the comment in `onDestroy` repeat these names, so they read badly too.

I plan to call `EventBus.getDefault()` with `register`, `post` and `unregister`, annotate `getVipEvent` with `@Subscribe`, and import both types next to the existing `ThreadMode` import. I could keep the `pq` layer and only rename it, but then a thin indirection over a library the file already depends on would stay. Calling the library directly puts this file in line with the other screens I am moving the same way. I keep every call site, argument and position as it is: register still comes last in `onCreate`, and unregister still sits between request cancellation and the membership cancel in `onDestroy`. The javadoc and the pairing comment need updating so they name the real calls.

The main risk is splitting the bus. Posters and subscribers must share one instance and one annotation type. If this activity posts `ResultMessage` on the greenrobot default bus while `VideoFragment.getBlockPersonEvent` still listens through `pq`, the event could silently go missing. That is why the other `PersonalInfoActivity`, `VideoFragment`, `HomeRelationFragment` and `MatchFragment` change together. Any remaining users of `pq.c_2` or `pq.j_2` elsewhere in the project still need a search. There is a second risk: greenrobot probably rejects `register` on a class with no `@Subscribe` methods. So the annotation on `getVipEvent` has to change in the same step as the register call. Leaving `@pq.j_2` on it could make `onCreate` throw. `HomeRelationFragment` has an `isRegistered` guard, but this activity registers once in `onCreate`, so it does not need one.

A test should check several things:
- Opening and closing the screen registers and unregisters it without errors.
- A posted `VipRechargeEvent` reaches `getVipEvent` on the main thread.
- A successful block posts a `ResultMessage` with the same id, which a subscriber such as `VideoFragment` receives.
- A successful greeting posts an `AuthToken` that `HomeRelationFragment.getHiEvent` receives.
- After `onDestroy`, the activity no longer receives events.